The message center screen's request code uses unclear short names for the RxJava calls and imports AndroidSchedulers from an unusual package, so it does not compile against the real RxJava/RxAndroid API. It should use the library's public names, so the message list loads again.

Right now requestMessages builds the MessageService getMessage call through single-letter methods. It adds the subscription with a(), schedules with b(Schedulers.io()) and a(AndroidSchedulers.a()), and subscribes with b(...). It also imports AndroidSchedulers from rx.a.b. None of these match the public RxJava 1 / RxAndroid surface. The same pattern shows up in other activities, such as StaffListActivity, and they are being moved to the real names. This file has to follow, or the build keeps failing.

The chain maps one-to-one. subscriptions.add is the CompositeSubscription call. The first b(Schedulers.io()) becomes subscribeOn, the network thread. a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final b(NetHandleSubscriber) becomes subscribe. The import becomes rx.android.schedulers.AndroidSchedulers. The NetHandleSubscriber overrides such as onLogicError stay as they are.

I keep the existing order and threading rather than restructuring anything. A quick check should confirm the messages load and that the callbacks run on the main thread.